The drawer's eye-shield/vibrate toggle in the navigation menu flips its own look and saved preference. The unit calculator keypad still vibrates, or stays silent, as before. Turning the drawer switch on or off should change keypad vibration right away and keep it that way after restarts.

Today the click handler in NavigationMenuListener for that item inverts EyeVibrate_Model, toggles the view's selected state, and stores the new value under "Eyeshield_Model" through PreferenceStore. Nothing else is updated. The unit keypad decides whether to vibrate from activity.vibrateEnabled, and loadVibrate fills that field from the "VIBRATE" entry in SdkCache. Neither of those is touched, so the toggle has no effect on vibration now or after a reload.

The smallest fix is to write the new value in both places the keypad uses. I set activity.vibrateEnabled to !EyeVibrate_Model so the current screen reacts at once. I also save it with SdkCache.cache().saveObject("VIBRATE", ...) so loadVibrate picks it up on later screens. I keep the "Eyeshield_Model" write because the drawer's own selected state probably still reads it. A test should toggle the item and check vibrateEnabled and the cached "VIBRATE" value in both directions.